The bubble danmaku class and the code around it talk to the danmaku library through names whose meaning is unclear: it extends `d_2`, takes an `m` as its displayer, calls `f(...)` to draw, and sizes text with `ScreenUtils.k(14)`. That makes the bubble code hard to read, review or change safely. I want it written against the library's readable types, such as `BaseDanmaku` and `IDisplayer`, and a clearly named sp-to-pixel helper. Bubbles must behave exactly as they do now: same size, colour, layout, drawing and caching.

Today `BubbleDanmaku` extends `d_2` and overrides `draw`, `getRectAtTime`, `layout` and `measure`, each taking an `m` displayer. `draw` hands itself to `drawHandler.f(this)`. The constructor sets `isLive`, sets `textSize` from `ScreenUtils.k(14)`, and makes the text white. Nothing is broken in behaviour. The problem is that a reader cannot tell what `d_2`, `m`, `f` or `k` mean, and the same names run through the show and dismiss animators and the VIP cache stuffer.

I rename at the type level: the base class becomes `BaseDanmaku` and every override that took `m` takes `IDisplayer`. I could keep the cryptic types and add readable wrappers or comments, but the overrides have to match the base signatures exactly, so only real types fix the readability. All four overrides have to move together. If one keeps the old parameter type it stops overriding and becomes an overload, which `@Override` should catch at compile time. Drawing goes through `drawHandler.draw(this)`, and the text size comes from `ScreenUtils.spToPx(14)`. I still need to confirm that `spToPx` gives the same value `k` did.

The method bodies stay as they are. `layout` still ignores x and y and only sets visibility, `getRectAtTime` still builds `RECT` once and caches it, and `measure` still calls super first. The animators and `BubbleVipCacheStuffer` switch to the same readable names in step. Tests should pin down the constructor defaults (live, 14sp text size, white text), that `draw` forwards to the displayer, that `layout` leaves the position alone, and that the cached rect is reused on later calls.